Several instrumented test comments in the editor, dialog and helper-editor tests begin with "Issue 18:" or "Issue 25:", and one inline comment begins with "Issue 25:". Outside the tracker these numbers mean nothing to a reader, and they may go stale. The comments should describe the behaviour each test pins down, with no tracker references. Every test should keep doing exactly what it does now.

Right now the Javadoc on three EditorSettingsTest methods starts with "Issue 18:". These cover typing a sofa's width and a wall's length in inches, setting a room's height and hiding its floor, and painting the floor through the colour picker. One inline comment, above the texture scale typed as "150", starts with "Issue 25:". The rest of each sentence already explains what the test checks, so the prefix adds nothing. I will drop it and capitalise the word that follows, so each comment still reads as a full sentence.

The same prefixes sit in the Javadoc of DialogsTest and HelperEditorTest, on the unlock page, the unlock notification, the gift-locked table and the search with no match. I will change those in the same pass so no test suite keeps them. A broader rewording might be tempting, but it would risk changing what the comments say about the behaviour, so I will only remove the tag. Nothing executable changes: the "90" rotate and "150" scale typing, the waitFor conditions and the page-count assertion stay as they are. No new test is needed. A search of the test sources for other "Issue" references still needs doing afterwards.